The view-model factory classes, ViewModelSupplier among them, implement and call types with unclear names, `e.b.d_2` and `e.b.h_2.d`. Readers can't tell what contract these classes meet or what check runs on the module's result. They should reference the standard dagger factory interface and its null check directly, so the wiring is readable and consistent.

ViewModelSupplier implements `d_2<ContactFormViewModel>` and holds providers for the `ViewModelProvider.Factory` and the `ContactFragment`. Its static `create` passes `ContactViewModelModule.provideContactViewModel`'s result through `h_2.d`. From the way they are used, `d_2` is probably dagger's `Factory` and `h_2.d` is probably `Preconditions.checkNotNullFromProvides`. Even the doc on `create` names `h_2.d`, which explains nothing. I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions` and update the Javadoc to match. Behaviour should stay the same as long as that reading is correct, so I need to confirm `dagger.internal` is on the classpath and that `h_2.d` really is a null check that returns its argument.

The same pattern runs through the other presenter factories: the posts, post-detail and competition ones. Those use fully qualified names inline rather than imports, and I'll keep each file's style rather than restyle them. After this, nothing should still refer to `e.b.d_2` or `e.b.h_2`, and I'll search for any remaining users before dropping them. A test should check that `create` returns the module's view model and throws when the module provides null.